The vCard parsing in the preview/decode activity is hard to follow because of its local variable names. In the TEL and EMAIL branches, the tokenised line is called `strArry` and the colon split is called `temp`. In `containsIgnoreCase`, the regex string is called `pattern` while the compiled Pattern is `pattern2`. Readers keep mixing up which array holds the type and which holds the value. The names should say what each variable holds. Behaviour must stay exactly the same: the same phone and email values, the same type codes, and the same case-insensitive matching.

Each TEL line is split two ways today. The first split is on ";", ":" or ",", and element 1 of that array, with "TYPE=" stripped, drives the switch that sets the phone type code. The second split is on ":" alone, and its element 1 becomes the number, but only when that array has more than one element. The EMAIL branch splits the part before the first ":" on ";" to get the type. It takes the address from the colon split under the same length check. Both branches name the token array `strArry` and the colon array `temp`. Neither name says which array carries the type and which carries the value, and that is the confusion.

I'll rename the token array to `fields` and the colon array to `parts` in both branches. The two branches are separate block scopes, so reusing the same names causes no clash and keeps the branches parallel. In `containsIgnoreCase`, the string `pattern` becomes `regex` and `pattern2` becomes `pattern`. Then the `Pattern` object gets the natural name and the "(?i)" string is clearly a regex. I'm leaving the split expressions, the `phoneCount < 3` and `emailCount < 3` guards, the switch cases and the `length > 1` checks as they are. Rewriting the parsing, for example with one split or a real vCard parser, would change how edge cases behave, and that is not what's being asked for.

The edge cases matter only because they must not move. A TEL line with no ":" is still not counted. Its type is still written and later overwritten by the next TEL line, as the existing comment says. A bare "TEL:" line still reads element 1 of the token array, which is the number itself, and that value then falls through the switch. An EMAIL line without a ";" still gets an empty type. In `containsIgnoreCase`, the substring is still concatenated into the regex without quoting, so metacharacters keep their current meaning.

All the renamed variables are locals, so nothing outside the method should need to change. A quick check for other uses of these names in the file is still worthwhile. Tests should pin the current behaviour before and after the rename. A "TEL;TYPE=CELL:+15550100" line should give the mobile code and that number. A TEL line without a colon should not increase the count. "EMAIL;TYPE=WORK:a@b" and "EMAIL:a@b" should give "WORK" and "" as types. And `containsIgnoreCase("tel:", "TEL:...")` should return true.